The operation classes (DeleteSeriesCommentMutation and its siblings) still pull CompiledField, CustomScalarAdapters, Operation and obj from a placeholder package. They also reach their generated adapters and selections as bare objects, which does not match how those singletons are exposed. These classes should build against the real Apollo 3 API and reach the generated adapter and selection singletons the way they are actually exposed.

Right now DeleteSeriesCommentMutation imports CompiledField, CustomScalarAdapters, Operation and the obj extension from an unnamed package. It calls DeleteSeriesCommentMutation_ResponseAdapter.Data.obj(false), DeleteSeriesCommentMutationSelections.__root and DeleteSeriesCommentMutation_VariablesAdapter.toJson directly on the class names. Those singletons are evidently reached through an INSTANCE field, so every one of these references needs to go through INSTANCE. The core types should come from com.apollographql.apollo3.api. I'm leaving Adapter and JsonWriter on their current imports for now, because moving them is a separate step and they probably need their own look. The document(), the Mutation.type root field builder and the comment about seq being a Double, exact only up to 2^53, all stay as they are.

The same pattern repeats across the other operations, such as GetArticlesQuery, LoginMutation, UpdateBabiesInfoMutation, DeleteBabyMutation, RandomBoxInfoQuery and IsUserReportQuery. Some of those name the field type ResponseField, RootField or Field. Rather than rename every usage, I'll import Apollo's CompiledField under those aliases, which keeps each usage of those names untouched and shrinks the edit. Further operations beyond these need the same treatment. A useful test builds each operation, checks that rootField() returns a "data" field carrying the expected selections, and checks that serializeVariables writes the declared variable through the adapter instance.